Fetching support requests currently filters by a list of integer request ids, but the listing needs to be filtered by request type names instead. Callers should pass the types they want so the screen shows the right categories of support requests.

Right now GetSupportRequestsCall holds a List<Int> called requestIds and hands it to issuesApi.getSupportRequest as the named argument requestIds. The filter the listing needs is by type, and types are names, not numbers. So I am replacing the constructor parameter with types: List<String> and passing it straight through. I am passing it by position rather than by name. That way the call does not depend on what the parameter is called in the API declaration, which I still need to check matches a List<String>. The other call sites I am touching take the same positional style.

The mapping into GarleRenDto stays as it is. A null type still defaults to INTERNET_TECH_SUPPORT, and the date handling is unchanged. Every place that builds GetSupportRequestsCall has to supply type names now, so those callers need a look. A test with a fake holder should check that the exact list of types, including an empty list, reaches getSupportRequest unchanged and in order.